The screen-key tests never open the map screen. If the map screen stops inflating a real Google map view, nothing catches it. I want a test that opens "map_activity" with a stadium map model and checks that the screen shows a MapView.

ScreenKeysPart1Test already opens screens by key through its `open` helper and checks what each one shows, for example the poi screen's adapter count and title. No test covers "map_activity". I want one that builds a `StadionMapCM` around a plain `PoiModel`, opens `MapActivity` by that key, and asserts that `R.id.map_view` resolves to a `com.google.android.gms.maps.MapView`. That needs the maps import in the test.

A non-null check is not enough. The test should check that the view is an instance of MapView, so it also fails if the layout swaps in a placeholder view. A blank `PoiModel` is probably enough to reach inflation, but I should confirm that `MapActivity` doesn't crash on empty coordinates. The other files in this change may need work so the maps view can inflate under the test runner. I still need to look at that.